The double-screen service crashes when the device has only one display. The second-screen presentation cannot be created, and stopping the service also fails. On single-display devices the service should start and stop cleanly and show nothing, rather than crashing.

Right now onCreate fetches the display list from DisplayManager and builds a DemoPresentation on displays[1] without checking anything. With a single display, that index is out of bounds and onCreate throws. onDestroy fetches the presentation stored under key 1 in mActivePresentations and calls dismiss on it unconditionally. Even if creation were skipped, that lookup returns null and dismiss would fail with a null pointer.

I'll fix both ends. In onCreate, I'll return right after the display lookup when displays.length is below 2, so no presentation is built or stored. In onDestroy, I'll guard the dismiss with a null check, which handles the key being absent however that happens. Ideally I'd guard in onStartCommand and onBind as well, but those are outside what I'm changing here, so they still need a look in case they touch mPresentation and hit null. Tests should cover creating and destroying the service with one display and no exception thrown, plus the two-display path, where the presentation is still created and dismissed.